Classes that must survive code shrinking, such as GridButtonWidgetVertical and the JSON beans, are marked with a project-local keep annotation from the bare `annotation` package. Switch them all to the standard AndroidX keep marker, so retention relies on the library's own shrinker rules and not a custom one.

Right now GridButtonWidgetVertical imports annotation.KeepAnnotation and is tagged @KeepAnnotation. Many other classes carry the same tag: the beans in apprecommend.bean, the Kotlin data classes in widget.data, ThreadImpl, HandlerThreadImpl, GsonTool.StringAdapter and AppSuggestionCompWidget. That custom annotation only protects a class if some keep rule names it, and it ties every module to that one package. androidx.annotation.Keep comes with consumer rules from the AndroidX annotation artifact, so using it removes the need to maintain our own rule. The change in each file is mechanical: swap the import, swap the tag. Nothing else in the class changes.

Some things still need a look. Every module that makes this switch probably needs the androidx.annotation dependency. Any leftover uses of KeepAnnotation must go before that rule or class is removed. Keep is retained only in class files, which should be enough for the shrinker. A release build should confirm that these classes still exist under their original names, and that Gson still maps their fields.